The interface that types SVG paint values (fill, stroke, color, stop-color) has a name suggesting a layout callback, which misleads anyone reading the rendering code. It should be named for what it actually models, a paint value, throughout the SVG package, with no change in behaviour.

Today ShapeStyle.applyColor takes its color as a SvgLayoutListener and compares it against SvgLayoutListener.UNSET before falling back to properties.color. That interface holds the UNSET and DEFAULT SvgValue sentinels and is the common supertype of SvgColor, so it is the type of a paint value. Nothing about it listens to layout. The name is just wrong, and every signature using it reads as if it were a callback. I am renaming the interface to SvgPaint rather than adding a new type next to it, because two names for one concept would only add confusion.

Other code has to follow: SvgColor's extends clause, NamedEntry's child field, constructor and getChild, SvgProperties' fill, stroke, color and stopColor fields with their setters and copyEntry, and applyPaintServer plus the stop-color local in SvgBitmapFactory. Javadoc {@link} references also need updating, like the one on applyColor. Since UNSET is compared by identity, the sentinels must stay the same instances. Existing rendering tests should pass unchanged. The main check is that the project compiles.